The event cache class is hard to read. Every mention of the event type is spelled out with its full package name, in the callback interface, the list field, method signatures, local variables and the crash lookup. The calls that wipe the stored cache also cast null to Serializable for no visible reason. This clutter makes the class noisy to review and hides its actual logic. I'd like it to read cleanly, with the short type name and no pointless casts, while caching, flushing and crash storage behave exactly as before. Sibling classes in the SDK have the same clutter and should be tidied too.

Right now the event cache refers to its element type as com.fenlania.internal.events.Event everywhere. That covers the FlushCallback signature, the ArrayList field and its constructor call, addEvent, cacheCrash, the locals in the retry and clean-cache branches, getAllEvents and getCrashEvent with its Event.class lookup. EventBuilder is already used by its short name in the same class, so the class probably lives in the same package as Event, or can reach it with the same import. Nothing stops the short name from resolving. The qualification adds nothing and makes the generic declarations hard to scan.

The other oddity is Prefs.put("events_cache_key", (Serializable)null) in clear() and in the too-many-cached-events branch of saveEvents. The cast only matters if Prefs.put has overloads that make a bare null ambiguous. I still need to look at Prefs to confirm that a plain null picks the same overload and compiles without ambiguity. If it does, the cast and the java.io.Serializable import can both go. If it turns out ambiguous, I'd keep the cast rather than risk the wrong overload quietly storing something different.

I'm keeping this change purely cosmetic. I'm not reworking flush timing, retry counting or the crash-storage rules, because mixing behavioral changes into a readability pass would make both harder to review. Declared types change only in spelling, so the public surface is identical. FlushCallback.onFlush still receives a List of the same Event type, and getAllEvents still returns a copy of the in-memory events followed by whatever Prefs holds under events_cache_key. Callers implementing FlushCallback need no edits.

The same pattern shows up elsewhere, and I'll clear it in the same sweep. EventBuilder spells out com.fenlania.internal.Services. SurveyResponseHandler fully qualifies Request and the two listener managers, and SurveyResponse fully qualifies Request. Each just needs the proper import. In SurveyResponse I'll also replace the magic flag 2 in Base64.decode with Base64.NO_WRAP, which is the same value under its readable name. I'll rename rewardsJsonObj to payloadJson, since the non-rewards branch parses the whole decrypted text as a JSON object, not just rewards. In TRUnityBridge, String.valueOf(payoutEvent) inside a string concatenation is redundant. Dropping it yields the same message text for Unity.

Since nothing should change at runtime, tests need to pin down that existing behavior survives. clear() must still empty the list, reset retryCount and leave events_cache_key reading back as null. saveEvents with more than MAX_CACHED_EVENTS cached entries must still wipe the stored list and append a clean_cache event. getAllEvents must return in-memory events first, then cached ones. getCrashEvent must still read the crash key as an Event. On the network side, a rewards payload that decrypts to "0" should still yield null, and a JSON array should still come back wrapped under "rewards".